The API providers build their Retrofit services through an opaque static helper, yi.h0_2.a. They pass it the module, an r_2 instance, and the literal strings "retrofit" and "create(...)". This hides what actually happens and ties every provider to an unclear type. The providers should state plainly that the module creates the service from a Retrofit instance, with only the Retrofit and the service class as inputs.

Right now the first two branches of get() in IntroUserApiProvider cast this.module to RefundAccountChangeContent, cast the retrofit provider's result to r_2, and hand both to yi.h0_2.a. The call also carries the strings "retrofit" and "create(...)" and the target API class. Those two strings look like a parameter name and a call description, probably used for a null check or an error message. They say nothing about what the service is. The r_2 type is unclear too, which makes the whole wiring hard to read.

I want to call create on the module directly, passing the Retrofit instance and the interface class. That means importing retrofit2.Retrofit in place of wh1.r_2 and casting to it. The module type needs a create(Retrofit, Class) method; that still needs a check or has to be added. The same pattern repeats across many providers: DiscoverySaleApiProvider, CartMainApiProvider, OrderApiProvider and others. They should all change together so that no caller of the old helper is left.

The other branch of get() (the ScreenProviderSwitch path) and the per-call retrieval from the retrofit provider stay as they are. If the old helper threw a descriptive error when retrofit was null, I should check whether create keeps that behaviour. A test should confirm that each kind returns an instance of the expected API interface, built from the provided Retrofit.